The battery and home-screen widgets never refresh on their own. CoreService's receiver is meant to react to the minute tick and to the screen turning on, but it never fires. When it asks the battery widget to redraw, that request also goes to a provider class that does not exist in this app. Widgets should update on the minute tick and when the screen comes on.

CoreService registers `reveiver` with `batteryFilter`, which is an empty IntentFilter. A comment even admits that the TIME_TICK and SCREEN_ON branches only run once actions are added, so today those branches are dead. A second problem sits further down. The broadcast that asks the battery widget to redraw uses `setClassName` with "com.selravia.library.ui.provider.BatteryWidgetProvider". The provider the app declares lives under com.selravia.ixlenex.ui.provider, so the explicit intent probably reaches nothing. The fix is to add ACTION_TIME_TICK and ACTION_SCREEN_ON to the existing filter and delete the stale comment. That beats a second receiver, because the receiver already branches on both actions. Neither action can be declared in the manifest, so runtime registration is the right home. The class name also needs to point at the ixlenex package.

Other places still need a look for the same old "library" class path. The widget providers probably need checking for other places that name it. Tests should start CoreService from MainActivity and send SCREEN_ON. They should then assert that every widget gets a refresh broadcast aimed at the real provider class. They should also cover the foreground notification's readings.